The tracker's user section carries only the signed-in user's id. The storage-permission configurators need to report which permission they checked and whether it was granted, and today they have no user-section field for that. The user section should also carry one permission's name and a status code (1 granted, 2 not granted), so this state reaches the user part of the event.

Today `User` holds only `userId`, and `writeTo` emits it as string field 1 when it is non-null and non-empty. The storage-permission lambdas are moving from a separate `Permission.Builder` to `User.Builder`. They call `setPermission("storeage_permission")` and set a 1 or 2 status, so `User.Builder` has to gain those setters. I'm adding `permission` as string field 2 and `status` as int32 field 3. Both follow the existing pattern: the builder defaults to an empty string and 0, and `writeTo` skips a field at its default, as it already does for `userId`. Status 0 therefore means "unset" and is not sent, which suits the 1/2 codes. The permission name keeps its current spelling "storeage_permission", because the callers pass it as is and changing it could break data that is already collected.

The field numbers 2 and 3 have to match what the receiving schema expects. That still needs a check on the consumer side. The Javadoc should state that status 1 is granted and 2 is not granted. A test should build a `User` with a permission and status 2 and check that fields 2 and 3 are written. A second test should check that a default builder writes nothing beyond field 1.